The group-information GraphQL models cannot be rebuilt from a Parcel by anything outside the model class, because their Parcel-reading constructors are private. Top-level Parcelable.Creator classes in the same package need to call those constructors so the models can round-trip through Parcels.

GroupPurposesInformationModel reads a single nested GroupPurposesModel from the Parcel, using that child's class loader so the right type comes back. The constructor is private, so only the model itself can call it. The new top-level Creator classes in com.facebook.groups.feed.protocol call new ...(parcel) directly, and a separate class cannot reach a private constructor. I could add a public static factory, but that widens the API for no gain. Dropping to package-private keeps the constructor hidden outside the package and still lets the Creators call it.

The same change applies to each model a Creator builds: GroupPurposesModel, NodesModel, GroupViewerStatusModel, GroupHeaderInformationModel, and the pinned and owner-authored post models. I leave the read logic alone, since its order must keep mirroring writeToParcel. Each model's CREATOR field probably still needs a look to confirm it points at its Creator. A test should write a populated GroupPurposesInformationModel to a Parcel, rewind it, rebuild it through its Creator, and check that the nested NodesModel strings come back in the right fields. It should also cover a null groupPurposes.